The menu preview adapter no longer compiles against the current helper and widget APIs. The top-level `showWidgetPreview` extension has moved behind `AppHelpers`. The item list is held by the adapter's differ. The view-type lookup is now called `getViewType`. Clicking a menu preview and resolving its layout should keep working as before.

Today `onItemClicked` casts the clicked item to `MenuItemPreview.MenuPreview` and calls `presenter?.showWidgetPreview(item)`. That depends on an extension imported from `app.tv.support`. `getItemViewType` reads `items[position]` and passes it to `widgetType.viewTypeFor` with named arguments. The help now lives on the `AppHelpers` object, so I switch the import and call `AppHelpers.showWidgetPreview(it, item)` inside `presenter?.let`. That keeps the no-op when the presenter is null. I keep the cast as it is, so a non-menu item still throws, as the comment says.

For the view type I read from `differ.currentList`, since that list is probably what the adapter now renders. Reading it keeps the lookup in step with async list updates. I call `getViewType(item, position)` positionally, and position still feeds into the layout choice. A test should check that a click forwards the item to `AppHelpers.showWidgetPreview` with the presenter. It should also check that a null presenter does nothing, and that the view type comes from the current differ list.